Activities have to downcast the shared `apiClient` field to a concrete client, such as `CommunityClient` or `WordbookApi`, before each request. The casts are noisy. They also fail only at runtime if the field holds something else. Request methods should be callable on `apiClient` directly, with the compiler checking the calls.

Right now `CheckinActivity.loadCheckin` calls `((CommunityClient) apiClient).fetchCheckin(...)`. The check-in bell list, calendar and make-up activities use the same cast pattern, and `NoteCreateActivity` casts to `WordbookApi`. The likely cause is that `apiClient` is declared in the base activity with a type too general to expose these methods. Every call site therefore has to say which concrete client it expects, and a wrong assumption shows up only as a `ClassCastException` at runtime.

I'd rather declare `apiClient` with a type that already exposes these request methods than keep casting or add per-activity getters. Then each call site just drops the cast, and the now-unused `CommunityClient` import goes away. I still need to confirm that the declared type covers every method called through it: `fetchCheckin`, `fetchBellListInfo`, `makeUpCheckin`, both calendar fetches and `createNote`. The signatures must match. A compile of all affected activities is the main check. A test could then confirm that `loadCheckin` still delivers to `CheckinCallback` with `Checkin.class`.